Sorting a collection alphanumerically crashes when a key is made only of digits but is too large to fit in an Int, such as a very long numeric ID, and it may also trip on an empty key. Any input should sort without throwing.

Right now sortAlphanumericly splits the elements into "numbers" and "letters". An element counts as a number when every character of its selector key passes isDigit. The numbers are then sorted with selector(it).toInt(). That test is weaker than what toInt needs. A digit string longer than the Int range passes the test and then throws NumberFormatException. An empty key also passes, because all is vacuously true on an empty string, and toInt fails on it too.

The least disruptive fix is to tighten the partition predicate so an element only goes to the numeric side when toIntOrNull succeeds. Everything else then falls through to the part-by-part comparator. I could switch the numeric sort to Long or BigInteger, but that only moves the limit and changes the sort key type. Rejecting what toInt can't parse keeps the existing ordering for normal keys.

Overflowing and empty keys now land in the letters group, so splitParts has to cope with them. That still needs a look, in case it parses long digit runs itself. The selector now runs twice per element in the predicate, which is acceptable if it is cheap.

Tests should cover:
- an empty key
- a digit key beyond Int.MAX_VALUE
- the existing "2" before "10" order still holding